The style class that holds report font sizes, page border gap and document paddings is full of casts that do nothing. Every numeric default is written as `(float)16` or `(int)20` even though the field already has that type, and the margin getters cast the int border gap to float before adding a float padding. This noise makes a simple settings class harder to read and trips "redundant cast" warnings. I'd like the casts gone with every default value and every computed margin left exactly as it is today. The cleanup matches similar cast removals being done elsewhere in the codebase.

Today the class declares its defaults with explicit casts. The float fields titleFontSize, largeFontSize, midFontSize, smallFontSize, footerFontSize, paddingTop, paddingBottom, paddingLeft and paddingRight are each set from a literal cast to float. The int pdfBorderGap is set from 20 cast to int. The four getters getDocumentMarginLeft, getDocumentMarginRight, getDocumentMarginTop and getDocumentMarginBottom each return `(float) pdfBorderGap` plus the matching padding. None of these casts changes a value. The comment in getDocumentMarginLeft already notes that the int is widened to float before the addition.

The fix is to drop each cast and rely on Java's implicit conversions. An int literal assigned to a float field is a widening primitive conversion, and it is exact for values as small as 16, 13, 11, 9, 8, 5, 15 and 10. An `(int)` cast on an int literal is simply a no-op. In `pdfBorderGap + paddingLeft`, binary numeric promotion turns the int into a float before adding, so the result type and value match what the explicit cast produced. With defaults the margins stay at 30, 30, 25 and 35 pt, as the existing comments say.

I could write the literals as `16f` and so on to keep the float-ness visible. But the field type already says it, the Javadoc gives the value in pt, and plain integers read more cleanly. I keep the existing comments in the getters because they still describe the arithmetic correctly. No public signature changes, and callers are unaffected.

There are no real edge cases here. An int-to-float widening could only lose precision for magnitudes far above anything a border gap in points would hold. The same kind of cleanup is going on in other classes, where generic or typed return values make casts such as `(String)`, `(StudyModel)` or `(vtkRenderer)` unnecessary. Those are separate edits, and nothing in this class depends on them.

A test only needs to pin behaviour. A default-constructed instance should report 16, 13, 11, 9 and 8 for the font sizes and 20 for pdfBorderGap. The document margins should come back as 30 left, 30 right, 25 top and 35 bottom. If there are setters, a check with a non-default gap and padding would confirm the sum is still computed in float.